The view-binding class for the new video list screen keeps its clickable views in four fields named with bare numbers (view2131362403, view2131361886, and so on). Nobody reading the binding or the unbind routine can tell which field holds the popular tab, the all-videos tab, the trending tab or the back button without matching each assignment to the lookup above it. That makes the listener teardown hard to check and easy to get wrong when a view is added or removed. The fields should have names that say which view they hold, with binding and unbinding behaving exactly as they do now.

The binding class for ActivityNewVideoList finds each required view, casts it onto the target, keeps a private reference to it, and attaches a DebouncingOnClickListener that forwards to the activity's handler: callallvideo, callpopular, calltrend and callBack. In unbind it clears the target fields, then calls setOnClickListener(null) on each kept reference and nulls it, so the views stop holding the activity. The kept references are four private View fields whose names are numeric strings. The only way to know that view2131361886 is the allvideo layout is to find the line where it is assigned right after the R.id.allvideo lookup.

That is the whole problem: the logic is fine, the names are not. In the unbind block the four references are cleared in a different order from their declarations, so checking by eye that every listener is removed means cross-referencing each number. If a tab is added later, an unreadable name is where a forgotten setOnClickListener(null) would hide.

I'll rename the fields after the view each one holds: allvideoView, popularView, trendingView and imgBackView. These follow the target field names and the resource ids already used in the lookups, so the link is obvious. Another option is to skip the separate fields and clear the listeners through target.allvideo and the rest in unbind. I won't do that, because unbind nulls the target fields first and the target's view fields are not the binding's to rely on. Keeping private references is the existing design, so only the names change. I'll leave the declaration order and the unbind order alone so the change is purely a rename.

Every use has to move together: the four declarations, the four assignments after the castView calls, and the eight lines in unbind, two per field. The fields are private to this class, so other code probably doesn't use them, but a quick search of the project for the old numeric names is worth doing before I finish. The debounce comment, the decor-view comment and the teardown comment stay as they are. I must not touch the R.id constants or the strings passed to findRequiredView and castView, since the error messages depend on them.

Behaviour should not change, so a test only needs to confirm that. After binding, a click on each of the four views calls the matching activity method once, and after unbind each of the four views has no click listener. A second unbind should still fail the same way it does now.